The request helpers in MainHttp are hard to read. Every error callback takes parameters called arg0 and arg1, which say nothing about what they hold. The three address operations (edit, delete, set default) each keep their progress dialog in a variable named relationCommonDialog, a name that has nothing to do with addresses. One response parser also copies its input into a throwaway local before parsing it. I'd like these names cleaned up so the code explains itself, with no change in behaviour. Callers, toasts, dialog dismissal and failure reporting should all work exactly as they do now.

MainHttp sends several requests. Each one passes an anonymous callback with an onSuccess-style handler and an onError(Throwable, boolean) handler. In every onError the parameters are named arg0 and arg1, and none of the bodies reads them. The bodies only call fragment.onFail(), or show the request_fail toast and then either call activity.onRefreshPage(null) or dismiss a dialog. So the names carry no meaning, and a reader can't tell that the boolean says whether the error came up inside the callback itself. I'll rename them ex and isOnCallback across the file so every override reads the same way.

The address methods userAddressEdit (the one taking mobile, area and the other address fields), userAddressDelete and setDefault each create a progress dialog with DialogUtil.createProgressDialogById and hold it in a final local called relationCommonDialog. The name is unclear and is probably left over from some unrelated dialog. Each method has one dialog, so plain "dialog" is enough. The variable is captured by the anonymous callback, so I have to rename every use: the null check and dismiss in the finally block of the success path, and the same pair in onError. If I miss one, the code won't compile. That is good, because the compiler will find any use I skip. I also need to check that no field or other local in these methods is already called dialog, so the new name doesn't shadow anything inside the anonymous class. Nothing in the code around these methods suggests a clash, but I'll confirm it while editing.

In the homepage parser, the code inside the background task copies params[0] into a local called respon and uses it only once, to build a JSONObject. I'll pass params[0] straight into the JSONObject constructor. Nothing else reads respon. The try block that catches parse failures, and the null HomePageEntity that tells the fragment it failed, stay as they are.

I'm choosing renames over anything bigger. All these callbacks repeat the same toast-and-dismiss logic, and a shared base callback or helper would remove that. But that changes structure, and the goal here is readability with no change in behaviour. One onError body also passes null to onRefreshPage, and changing that would be a separate behaviour decision. Renaming parameters of an overridden method doesn't change its signature, so the overrides still match the library interface.

For edge cases, the null checks on the dialog stay exactly as they are. So does dismissal in both the finally path and the error path, so a parse failure still closes the dialog. The comment in the edit method saying the dialog is dismissed on every outcome is still true. The onError parameters are still unused after the rename, so there is no new logging or handling. Nothing outside MainHttp needs to change, because no public method signature, return type or parameter list changes.

A test should pin down that behaviour is unchanged. For each address operation, the dialog is dismissed after a successful response, after a response that fails to parse, and after onError, and onError still shows the request_fail toast. For the homepage request, a malformed payload still leads to the fragment's onFail, and a msgcode of 1 still produces a parsed entity. The refresh path should still call onRefreshPage with null on error. Mostly this is a compile-and-run check, since no logic moves.